Saving the text preview as an image is unreliable. The preview scroll view is captured from a background thread, which is not allowed to touch views. The capture should come from the UI thread, while saving the file stays off it, so that exporting produces a correct image and never crashes.

In printImg, an AsyncTask runs. onPreExecute shows the loading indicator and disables textEdit so the preview cannot change while it is being captured. The problem is in doInBackground, which calls ScreeUtils.shotScrollView(scrollViewPre) on the worker thread. Capturing a scroll view means drawing it, and Android views should only be touched on the main thread. So the capture can throw, or it can read a half-updated layout. The next step, writing to FileUtil.getOtherFile() through StickerUtils.saveImageToGallery, is plain I/O and does belong on the worker thread.

I'll move the shotScrollView call into onPreExecute, which runs on the main thread right after editing is locked. The result goes into a field on the anonymous task so doInBackground can save it. I could have used runOnUiThread with a latch inside doInBackground, but that is heavier and adds a blocking wait. A large preview will make onPreExecute take longer, but the drawing has to happen on the main thread anyway. A test should check that the capture runs on the main thread and that the saved file matches the preview.